The app-start tests only cover the first launch: splash, then the guide, then the main screen, and tapping a restricted tab while logged out sends the user to login. Nothing checks that a returning user goes from the splash straight to the main screen. Most of the app's other screens are also never opened in any test. A screen that crashes while being created, paused, stopped or destroyed goes unnoticed until someone taps into it by hand. I want tests for the returning-user start path, and a check that every other screen survives a full open-and-close cycle.

Today the test class has a helper that reads the next started activity from a shadow and prints its short class name. It also has a first-run scenario that ends with the main activity sending the user to LoginActivity. The splash decides where to go from a boolean stored in the app's shared preferences under "isFirstRun". The existing flow probably relies on that key being absent. In the later-run case, the value that makes the splash skip the guide is true, so the name reads backwards to me. I'll write the test against what the splash actually checks rather than what the key name suggests. The test sets the flag, starts SplashActivity, idles the main looper for three seconds so the delayed jump fires, and asserts the next activity is MainActivity.

For the broad check, I want each remaining activity driven through setup, pause, stop and destroy. Setup alone would miss crashes in teardown, such as unregistering listeners or a bus. The base class's start helper only calls setup() and is typed on Class<T extends Activity>. A heterogeneous array is Class<?>, so I'll call Robolectric.buildActivity directly with asSubclass(Activity.class). Listing about twenty activities makes explicit imports noisy, so I'll switch to a wildcard import of the activity package. I'll also import Activity once instead of using the fully qualified name in next(). WXEntryActivity has to resolve through that wildcard, which I still need to check.

Several tests now run in one class, and Robolectric keeps static fields between them. The NiBaApp flags and the default EventBus instance are reset in the base class's @Before, so login state or registered subscribers from one test can't leak into the next. The tests should pin down the destination after the returning-user splash, and that no listed activity throws anywhere in its lifecycle.